In ResourceCacheAction and the sibling catalog callbacks, the repository is held in a local named `this$0`. It reads badly and hides what the variable is. Rename it to say it is the LatestIssuesRepository, with no change in behaviour, so the callbacks are easier to follow and maintain.

In the error consumer, the held LatestIssuesRepository is copied into a local called `this$0`. That local is null-checked and then used to put the cached `Result.Error` into `sectionIssuesByKey` before `loadCompletion` is invoked. The name tells a reader nothing. EmptyCatalogFallback, LazyCatalogFallback and NewspaperListLoader use the same pattern. In those classes the local reaches `services`, `lastUpdated`, `splitFilterValues` and the fetcher constructors. I want one readable name, `repository`, everywhere, so I rename the local in all four classes together and keep them consistent.

The string argument passed to `checkNotNullParameter` stays "this$0". It is only the label in the null-check message, and changing it is outside a pure rename. Order matters in the error path: the error is cached under the key before the callback fires, and that order stays as it is. Nothing in behaviour should move, so existing tests covering the error caching and the fallback paths should pass unchanged. A useful check is that a listener reading `sectionIssuesByKey` during `loadCompletion` still sees the error.